The course detail screens no longer build against the video player library the project now uses. Its data-source constructor, progress-bar access and stop-all call differ. Playback must still send the Referer header, keep seeking disabled, and stop the video when the screen goes away.

Today the screen builds a JZDataSource from the URL, an empty title and a header map carrying AppInterfaceConfig.BASE_URL as Referer. It disables seeking through JzvdStd.progressBar, reached through the class, and calls Jzvd.resetAllVideos when leaving. These calls no longer match the player API, so the same edit is needed in every course detail activity that embeds jcVideoPlayerStandard. Some of the other files call the stop-all method in more than one place, and any further files still need a look. Instead of passing the map to the constructor, I build the source from the URL and title, then put the Referer into its headerMap. This still gets the header onto the request.

I disable the progress bar through the jcVideoPlayerStandard instance rather than through the class. The nearby comment says the field is static and affects every player. That wording probably needs a look, because it may no longer hold. For cleanup I use Jzvd.releaseAllVideos in the same place, before releaseCamera. A test should check that the video request still carries the Referer, that dragging the seek bar does nothing, and that playback stops when the activity goes away.